The ExoPlayer-based players misbehave around unknown durations and release. getDuration returns a bogus value when the duration is not yet known. After release, a periodic info task can keep running and hit a null player in getCurrentLanguage. Duration should read as 0 when unknown, and release should stop everything cleanly.

Right now getDuration casts mPlayer.getDuration() straight to int. When ExoPlayer does not yet know the duration, it returns C.TIME_UNSET, and casting that sentinel gives a meaningless value. Callers such as a seek bar or progress display would probably treat it as a real length. I'll compare against C.TIME_UNSET and return 0, the same value already used when there is no player. That is what callers already expect for "nothing known", so I prefer it to passing a negative number through. The same fix goes into ExoVideoController, which has the same pattern.

In release, mPlayer is nulled, but mInfoTask is never cancelled. A later tick that reaches getCurrentLanguage would dereference a null mPlayer. I'll cancel mInfoTask next to the other teardown in both classes. I'll also guard getCurrentLanguage so it returns null when there is no player, because a tick may already be running or other code may call it after release. Tests should check three things: getDuration returns 0 for TIME_UNSET, no info callbacks fire after release, and getCurrentLanguage returns null once released.